When the user grants storage permission on the EV charging main screen, a "storage permission failed" toast wrongly appears, and the old denial time stays stored. Granting should show no failure message and should clear the saved denial time.

Right now `StoragePermissionCallback.onResult` writes "evcharge_storage_permission_time" only when `hasPermission` is false and `context` is non-null. Every other case falls into the `else`, which shows the `evcharge_permission_storage_fail` toast. So a grant produces the failure toast. A denial with a null `context` also lands there and calls `context.getString` on null. The stored denial time also survives a grant, so `initView` keeps judging the two-day window from a refusal that no longer applies.

I'm splitting the branches on `hasPermission` first. On a grant with a context, I reset the stored time to 0L through `SharedPrefsHelper.putLong` and show no toast. On a denial with a context, I write the current time and show the toast together. A denial without a context does nothing. I'm writing 0L rather than removing the key because it uses the same setter as the rest of the code. I still need to confirm that `initView` treats 0 as "long ago" and not as an unset sentinel with special handling. I'm updating the class comment to match.

Tests should pin down three cases. A grant stores 0 and shows no toast. A denial stores a current timestamp and shows the toast. A denial with a null context neither crashes nor writes anything.